The lazy initializer classes in the UI package extend and implement types with unclear names, qytz7zLL and qytzV0S5, instead of Kotlin's standard lambda and no-argument function types. Readers can't tell what contract HourlyAdapterInit fulfils. It should use the standard Kotlin types so the code is readable and builds against the normal runtime.

HourlyAdapterInit is a singleton, INSTANCE, whose invoke() builds a new HourlyForecastAdapter. The fragment hands it to a lazy delegate. Right now it extends qytz7zLL and implements qytzV0S5, both imported from the qytzxst package. Those names say nothing about their role. From how the class is used, they are clearly Kotlin's Lambda base class and the zero-argument Function0 interface. I'll import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and switch the class declaration to them. The constructor and invoke() body stay as they are.

This one class can't change alone. QytzHomeFragment builds its delegates from these Init singletons, so the fragment's delegates, and its imports of Lazy and LazyKt, have to move to the kotlin types in the same change. The other Init classes need the same edit, and so do the weather providers. A build check should confirm that LazyKt.lazy accepts HourlyAdapterInit.INSTANCE, and that getValue() still casts to HourlyForecastAdapter in the fragment's getter.